Several dictionary operations misbehave and nothing currently covers them. Putting a redirect theme again with more keywords than its column holds fails, and it should leave the theme's stored entry intact. Putting several redirect themes at once, where the last one has no keywords, should still register all of them. Reloading SAMPLE's field stopword file (reload type 6) should make its words findable as stopwords of that field. A feedback word lookup on a collection with no profile should be answered, with an empty result when no word is kept. Each should be pinned by a test.

These four cases fall outside what the existing dictionary tests exercise. The current tests drive /dics/<kind> through the REST gateway with the call helper, which asserts a 200 status and parses the JSON body. Two of the new cases fit that pattern. The other two, reloading field stopwords and looking up feedback words, have no REST route I intend to rely on. So I'll talk to the admin server directly with AdminServerClient, building an ExtRequest for ExtMessageReloadDic, ExtMessageStopword or ExtMessageFeedbackWord. That brings in the DataT, StringT, BooleanT and IntegerT message types and the ExtRequest and ExtResponse types.

For the failed redirect put, I first POST theme t3 in collection SAMPLE, profile "put", with the single keyword "plum". I then PUT the same theme with 40 extra keywords, which should exceed what the column holds, and I only require that this status is not 200. I don't pin a particular error code. The real check is the GET afterwards: exactly one theme remains, and its keywords read ["PLUM"]. Upper case is the form the stored entry comes back in. The risk I'm guarding against is probably that the update removes the old row before the insert fails. Whether that is the actual order in the server code still needs a look.

For the batch put I send themes t4 with "fig" and t5 with an empty keyword array in one PUT to profile "blank", then expect the messages to contain "2 keyword registered". I don't assert an exact count of messages, because I only care that the trailing keyword-less theme doesn't cut the batch short or reduce the count.

The field stopword reload needs a real file. I overwrite SAMPLE's dic/fieldstopword.dic in the admin server's collection directory. The file holds an int count of 1, then the field name "TITLE" written with ByteUtil, then a StopwordDictionary containing "엔진", serialised with its own writeTo. I believe this matches what the loader reads, but I should confirm that against the reader. The client side needs IrProperties filled from the test home before AdminServerClient can be used. The reload goes through registerJob, so it runs asynchronously. The test therefore polls adminServer.out every 200 ms, for up to 30 seconds, until it sees the "SAMPLE(default profile)]) finished" or "failed" line, and on timeout it reports the tail of the log. Matching on "failed" as well keeps the wait from hanging, and the lookup that follows decides the outcome. That lookup sends key "검색,엔진" for field TITLE with an empty profileID, and expects error code 0 and the stopword "엔진\n". This proves that only the listed word is returned and that type 6 really loaded the field dictionary.

The feedback word case sends an empty profileID and key "검색" to SAMPLE, and expects error code 0 and an empty feedbackWord string. An empty profile probably fails today because no profile-level dictionary is found, instead of falling back to the collection. The fix should treat an empty profile as the default.

The server-side fixes probably live in the redirect dictionary handler, the reload path for type 6, and the stopword and feedback word message handlers. I'll check each of them when I make them. In the test file itself, the new imports include FileOutputStream and OutputStream for writing the dictionary file. The tests don't clean up the rewritten stopword file, so they depend on the test home being fresh for each run.